In an interview live room (liveType 3), an anchor who has invited a guest to link mic sees a waiting notice ("正在等待读者小王接受连麦…") until the guest answers. There is no test covering the anchor cancelling that invitation before it is answered. We need coverage confirming that the notice's negative button dismisses it, so the anchor is not stuck looking at a stale waiting prompt.

The LvbTest class already exercises interview rooms through the local SERVER store, anchorStartsPushing, the link manager dialog and the helpers rowWith, layout, waitFor and dialog. What it lacks is the case where the anchor invites a listed guest and then takes the invitation back. I am adding only a test, with no production change, so it pins down the behaviour the app should already have. It should catch a regression if the cancel path stops dismissing the notice. Whether the app also tells the server or the guest about the cancellation still needs a look, and this test does not assert that.

The setup seeds a live room "l8" of liveType "3" whose anchor is u102. It also seeds one interview user, u101 "读者小王", with state 0 and online true, so they appear as an invitable row. The anchor opens the link manager and waits for the audience list to hold one item. It lays out the list, clicks interview_link on that row, and then waits for the waiting dialog to appear. Next it clicks btn_negative on that dialog and idles the main looper so any posted dismissal runs. Finally it asserts that dialog() no longer finds the waiting text. Using a fresh room id keeps this test from colliding with data from earlier tests.